The user-info screen's presenter calls its model through method names that don't match what they do. Saving a new head portrait goes through `loadDictByCode`. Changing the age group goes through `deleteUpload`. Changing sex goes through `confirmUpload`. The requests themselves work, but anyone reading the presenter is misled about what each call sends to the profile service. The contract's comments also describe the calls wrongly. The presenter should read in terms of the profile updates it actually performs, with no change in behaviour.

Today `UserInfoPresenter` reaches the profile endpoints through the `ImageUploadModel` contract. After the upload succeeds, it stores the file path on the session's `UserMessage` and calls `loadDictByCode` with that path. `PersonalInfoModel` forwards this to `MemberProfileService.updateHeadPortrait`. In the same way, `updateAgeGroup` calls `deleteUpload`, which hits `updateAgeGroups`, and `updateSex` calls `confirmUpload`, which hits `updateSex`. The contract even carries a comment claiming that delete and confirm identify an upload by index, which is not what they do. The names look copied from an upload template and never adapted.

I am renaming the contract methods to `updateHeadPortrait(filePath)`, `updateAgeGroups(ageGroups)` and `updateSex(sex)`, and dropping the misleading comment. The model implementations and the three presenter call sites get the matching names. Argument types and the Rx chains stay the same, including the lifecycle binding and `ErrorHandlingSubscriber`, so behaviour does not change. The alternative would be comments explaining the mismatch, but that leaves the trap in place. Any other implementer of `ImageUploadModel`, or caller of the old names, probably exists and needs a look, because the compile will break there. A test should pin down that each presenter action reaches the matching service method with the given key or path. It should also check that the non-success branch still builds the "100002" `BaseJson`.